SuggestionBottomSheetFragment and several other screens still use the short Hilt entry-point form, unlike screens already converted. They should all use one explicit form, so injection does not depend on Gradle bytecode rewriting and stays consistent across the app.

Right now SuggestionBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly with its generic arguments: the contract's Effect, State and Event plus the binding and view model. That works only if the Hilt Gradle plugin rewrites the superclass at build time. Other screens, such as CountryCodeBottomSheetFragment and CommonCancelBottomSheetFragment, already extend their generated Hilt_ class. I want every entry point in the long form: @AndroidEntryPoint(BaseBottomSheetFragment::class) with the class extending Hilt_SuggestionBottomSheetFragment and the same type arguments. The superclass is then plain in source, and no build-time rewrite is involved.

The annotation needs the base class as a class literal, so I'll add an explicit import of com.co.welvozo.ui.base.BaseBottomSheetFragment. The generated class should carry the base's type parameters through, so the generic list stays the same. Activities and dialog fragments such as FavoriteActivity and CallCancelBottomSheetFragment get the same treatment. A test should launch the fragment under Hilt and confirm that its @Inject members are filled in.